The RxJava callback classes in the presenters implement a.b.d.d with a method called a, which are unclear names. They should implement the real RxJava Consumer interface so the code reads plainly and builds against the RxJava library directly.

MusicSelectedConsumer currently implements a.b.d.d and overrides a(Object). The body casts the object to a String path, checks it with FileUtils.fileExists, and logs the pick from the media library. What a.b.d.d is does not appear in the code. The shape, a single void method taking an Object and throwing Exception, probably matches io.reactivex.functions.Consumer, whose method is accept. I will switch the implemented type to io.reactivex.functions.Consumer and rename a to accept. The body stays unchanged, including the cast and the file check.

Wrapping or aliasing the unclear type would keep the confusion, so I will not do that. The other consumers need the same edit, and the function-style mapper that implements a.b.d.e becomes io.reactivex.functions.Function with apply. Every call site that passes these objects into subscribe or map still needs a check that it compiles against the RxJava signatures.

A test should push a valid path and a missing path through accept and confirm that only the existing file gets logged.